The shortcut panel layout in OmGerenciamentoEnergiaForm passes a bare -1 as the preferred size of its flexible leading container gap. Readers cannot tell what that magic number means. The call should say its intent by name, the same way the other forms' GroupLayout code does, without changing how the panel lays out.

In jpnlPainelDoAtalhoLayout the horizontal sequential group starts with addContainerGap(-1, Short.MAX_VALUE). That gap pushes jlblAtalho, the 160-pixel jtxtAtalho and the button toward the trailing edge. The -1 is the value GroupLayout uses for DEFAULT_SIZE, so the gap already takes the default container spacing and can grow to Short.MAX_VALUE. Only readability is at issue. I'll use javax.swing.GroupLayout.DEFAULT_SIZE, fully qualified, to match the surrounding lines in this file, which already qualify PREFERRED_SIZE that way. A local comment explaining the -1 would be weaker than naming the constant.

The same literal shows up in many other panels, such as OmepForm's matching shortcut panel, FolhaDetalhes, Etapa and GraficoProdutividadeForm. Each should get the same replacement, using whichever qualification style that file already uses. Behaviour is identical, so there is nothing new to test. A layout check would only confirm that the panel still right-aligns its controls when it is widened.